On the home list, when the device is offline the banner is filled from the file cache, but tapping a banner image then opens the wrong ad or crashes. Also, long-pressing the header opens its page and then the normal tap action fires too on release. Offline taps should open the ad shown, and a long press should trigger only its own action.

When there is no network, the offline branch reads the cached banner list with FileCacheKit into a new local ArrayList<AdInfo> named adInfos. That local shadows the field of the same name. onImageClick calls adInfos.get(position) on the field, which only a successful banner response replaces. So offline the field is probably still null or holds an older list, and the click throws or opens a mismatched ad. I will assign the cache result to the field instead of declaring a local. Whatever later uses the list in that branch then reads the field, so the displayed banners and the click lookup share one list. I will also update the comment on onImageClick to say the cache read replaces the field too. A test should go offline with a cached banner list, tap an index and check that the AdInfo passed to BrowserActivity.launch is that entry.

The header's onLongClick launches PublicActivity.newInstance(mActivity, 3) but returns false. That leaves the long press unconsumed, so the plain click listener on the same view still fires on release. Returning true consumes the long press. I will rewrite its comment to match, and check that a long press now starts only that one screen.